PlatformHandler has a couple of small readability blemishes. The share-text call spells out the fully qualified android.content.Intent even though Intent is already in use unqualified beside it. The vibration method also keeps a throwaway local variable. Tidy both without changing behaviour.

In the share method, Intent is already referenced unqualified right next to the problem line, through new Intent() and Intent.ACTION_SEND. So the fully qualified android.content.Intent.EXTRA_TEXT is just noise, and I can write Intent.EXTRA_TEXT. It is the same constant, so the intent carries identical extras. I'm not touching the comment about the missing chooser and the uncaught ActivityNotFoundException. That is a separate behavioural question, not part of this tidy-up.

In the vibrate method, veft holds the result of VibrationEffect.createOneShot(100, 120) and is used exactly once. I'll pass the effect straight to v.vibrate. Duration and amplitude stay at 100 ms and 120, and the hasVibrator guard stays as it is. The comment above still describes the call accurately.

Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour only needs to compile and run as before.